The sale info widget no longer builds against the current project. Its layout binding now exposes tvOriginalPrice, tvTick, tvPriceUnit, tvPrice and cardView, but the widget still reads older binding field names. It also imports ClickUtils from a package it should no longer use and wraps the context in an unclear support-package helper. It should compile again and wire each text field to the right view.

Right now the constructor passes the incoming context through c_2.e from android.support.v4.media. What that call does is unclear, and the widget gains nothing from it, so I will store the context directly, as the sibling VIP card view does. ClickUtils now lives in the click package, so the import follows it; the isFastClick use in the click handling probably stays as it is. The fields read binding.noteText, titleText, originalPriceText and priceText. The binding now looks up tvOriginalPrice, tvTick, tvPriceUnit and tvPrice, so those old reads no longer line up with it.

The comment above the assignments warns that fields match binding views by role, not by name, so I will not assume that a field's name matches a view's name. I map titleText to tvOriginalPrice, originalPriceText to tvTick, salePriceText to tvPriceUnit and withdrawButton to tvPrice, and saleCard stays on cardView. I still need to check that pairing against the layout XML. A test should inflate the widget and check that each field holds the view with the expected id. It should also check that a click on saleCard still reaches the listener.